The local variable names in `CidadaoListPresenter` make the code hard to follow. `args2` has no `args` beside it. `filtroP` hides which presenter it refers to. `diasDimf` and `diasSyncDimf` are unclear abbreviations. `dialogruid` holds the professional's identifier used to scope the preferences, not anything to do with a dialog. Anyone touching the sync-warning or preferences logic has to work out what each value means. The names should describe what the values are, and nothing else should change: the same bundle key, the same preference file name, and the same thresholds for the sync warnings.

Here is what the presenter does now. `selectCidadao` builds a Bundle called `args2`, puts the citizen id under the CidadaoTabsView key, and replaces the screen. `onCreate` looks up the SearchPresenter into `filtroP` and reads the search filter (a ReportRow named `profissional`) and the search source (a Person named `currentLotacao`) to fill the header. Two date checks work out whole days. The first stores `diasDimf` and refreshes `ultimaVerificacao` when it is at least 1. The second stores `diasSyncDimf` and shows the `R.string.sincronize` alert when it is greater than 6. Finally, the search filter's `label` is read into `dialogruid` and used to open the shared preferences named "APP_CHANGES_" plus that value. The logic is fine; the names are the problem.

I'm only renaming locals. `args2` becomes `args`, since it is the only bundle in the method. The SearchPresenter reference becomes `login`: the filter and source it returns are the logged-in professional and their lotação, so it reads as the login context. The day counters become `daysSinceCheck` and `daysSinceSync`, which makes the difference between the daily check and the week-long sync warning obvious. `dialogruid` becomes `profissionalCns`, because the label is probably the professional's CNS, and that is what keys the per-user preferences. I'm not extracting helpers or merging the two day calculations, even though they look alike. They compare against different reference dates and different thresholds, and folding them together would widen a rename into a behaviour change.

The edge cases all come down to keeping the values that anyone outside this class can observe. The bundle key string, the "APP_CHANGES_" prefix, the `>= 1` and `> 6` comparisons, the rounding expression, and the order of arguments passed to AlertDialogView all stay exactly as they are. None of these locals leave their methods, so nothing else in the project needs to change. I should still check that `login` doesn't shadow a field of the same name in BasePresenter or in this class, because that would make the body quietly read the wrong value.

Tests should hold the observable behaviour steady. Selecting a citizen should still put the id under the same key and navigate to CidadaoTabsView. The preferences should still open under "APP_CHANGES_" plus the filter label. The sync alert should appear when the last sync is more than six days old, with the day count and the two formatted dates in the same positions. The verification timestamp should still refresh once at least a day has passed.